On the first-run terms screen, the "Terms" and "Privacy" links do nothing when tapped. Users should be able to read the terms of use and the privacy policy from those links before they accept. Without this, they are asked to agree to text they cannot see.

SlidingMenu is a FrameLayout with sliding state, and today its only public method in this area is isSlidingEnabled. Nothing in it presents the terms or privacy text, so the links on the terms screen have nothing to call. I plan to add two public entry points to SlidingMenu, one for the terms and one for the privacy policy. Both go through a single private helper that takes a string resource and shows it in a plain AlertDialog with an OK button. A dialog built from getContext() needs no new activity or layout, and it keeps the user on the terms screen. The text comes from string resources in the launcher's R class, so those terms_of_use and privacy_policy strings probably still need to be defined.

I also need to wire the terms screen's link click handlers to these methods, which I still have to look at. getContext() must be an Activity context for the dialog to show, and that needs checking too. Long text should scroll inside the dialog's message view. A test should confirm that tapping each link opens a dialog with the right string, and that OK dismisses it.